Rotating the phone while the "end period" termination sheet is open on a service's detail screen crashes the app. When the system rebuilds the activity, it recreates the bottom sheet without the callbacks it needs, and it fails as soon as its view is created. The wanted result: after a rotation the app stays alive, the sheet is gone, the detail screen (with its Terminate button) is still shown, and the service is unchanged, still active.

CancellingBottomSheetDialogFragment holds two lateinit listeners. Only setListeners fills them in, and the caller does that before showing the sheet. onViewCreated reads immediateListener straight away to wire up container_immediate, and the existing comment says so: it throws if setListeners has not run, and the listeners are not restored after recreation. On rotation the FragmentManager rebuilds the fragment through its no-arg constructor, and nothing calls setListeners again. So onViewCreated reads an uninitialised lateinit and the app crashes. I could try to re-attach listeners from the host activity after recreation, or put the actions into arguments. But the listeners are closures over the old screen's state. Closing a sheet that comes back without listeners is simpler, and reopening it costs the user one tap. So in onViewCreated I check ::immediateListener.isInitialized, and when it is false I call dismiss and return before touching any view. I check only that one field because setListeners sets both. I still need to confirm that every caller goes through setListeners.

The test opens the detail for a paid monitoring service, taps serviceDetailSecondaryBtn and waits until sheetView("container_end_period") appears. Then it recreates the activity. Robolectric's recreate waits for the new window's first frame, so I unpause ShadowChoreographer for the recreate, idle the main looper, and pause it again. The test then pins down three things: the sheet disappears, the Terminate text is still there, and the service status stays "active", so dismissing must not fire a termination.